When the agent switches a call to audio-only, the client opens an audio-only stream. That stream stays open when the session is reset, when the agent pauses, and when the call is hung up. Streams pile up across resets, and one can outlive the call. The audio-only stream should be released everywhere the media receiver is released, so at most one is open at a time and none remain after hang-up.

In TalkRoom, several places tear down media: opening a new member's stream (after the null checks pass), pausing, and closeAll. Each calls AvcComm.CloseMediaReciever, and closeAll also calls CloseMediaSender. None of them calls AvcComm.CloseAudioP2P. Once a call is in RECV_ONLYAUDIO mode, each member open adds another OpenAudioP2P without closing the previous one. Pausing leaves audio running, and closeAll on hang-up or reset leaves it open. The comment in the open path already promises "only one receiver open at a time". That rule has to cover the audio-only stream as well, so I am widening it from "receiver" to "stream". The simplest fix is to call CloseAudioP2P next to every CloseMediaReciever. Resume still goes through onOpenMediaAgain, which reopens remembered members and applies the audio-only setting again, so it needs no change.

For the test, I will count open audio streams from ShadowAvcComm.requests(). Each OpenAudioP2P adds one, and a CloseAudioP2P() resets the count to zero. The test switches the call to audio-only and expects one stream. It then sends RESETAV and waits until OpenAudioP2P has been requested three times in total, since both of the agent's cards reopen, and still expects exactly one stream open. It then expects zero streams on pause, one on resume, and zero after OnExitSuccess.